Two spots in LockActivity_new store a value in a local variable only to use it once on the next line: the timer tick that saves the remaining mix time, and the method that formats the minute:second string. Inline them for readability, keeping behaviour identical.

In the countdown tick, millisUntilFinished is cast to int and held in a local named value. That local then goes straight to PreferenceUtil.setMixTimeLeft. In the formatting method, minuteText and secondText are joined with ":" into mixTimeStr, which is returned at once. Neither local adds meaning the expression lacks, and value is a vague name. They are the kind of single-use temporaries that linters flag. Passing the cast expression directly and returning the concatenation directly reads more cleanly.

This is a pure refactor. The int cast stays, so the stored milliseconds truncate exactly as before, which matters because the existing comment says resumeMixTimer continues from that value. The returned string is built the same way. The tick's other local named mixTimeStr, which feeds the text view and the handler message, is used more than once and stays as it is. No other code needs changes. Existing behaviour tests, if any, should pass untouched: the saved time-left value and the formatted string must be unchanged.